In the college list, the struck-through market price text loses the paint flags it already had, such as anti-aliasing, when the strike-through is applied. The text can look jagged or rendered differently from nearby text. The strike-through should keep the existing text rendering intact.

When the view holder is built in CollegeListAdapter, priceSecMarketText gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped and only the strike-through is left. Anti-aliasing is probably among them, and losing it is the likely cause of the rougher-looking price text. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That keeps the existing behaviour and adds the one thing wanted.

The comment says this runs once when the holder is built, not on each bind. That placement stays as it is. Because the flag is ORed in, running it again on the same paint would also do no harm. A test should check that the price text paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was present.